In the first week of the year, the winners screen asks for week 0 instead of last year's final week. So no previous-week contests appear right after New Year. The screen should always show the contest from the calendar week before the current one, even across a year boundary.

WinnersActivity takes a Locale.US Calendar, reads WEEK_OF_YEAR and subtracts one to get the previous week. Its own comment admits that week 1 yields 0, and no contest is stored under week 0. The fix is to move the calendar back a week with cal.add on WEEK_OF_YEAR and then read the field, so Calendar handles the wrap into the previous year's last week. Hardcoding a fallback such as 52 would be wrong for years with 53 weeks. Note that only the challenge and the week number go into the query, so the year itself is not part of the filter.

The test currently builds last week's data as WEEK - 1, which has the same flaw and breaks in week 1. It should use a LAST_WEEK value computed the same way, by rolling a calendar back one week. That way the test pins down that last week's public shots, ordered by votes, appear no matter what date it runs on.